Tapping the loading row at the bottom of the RSS feed list, shown while the next page is fetched, crashes the screen. It happens because that row has no feed item behind it. A tap there should do nothing, and taps on real WEB items should still open the article.

In `RssFeedListFragment`, `onItemClickedAtIndex` calls `rssFeedItemList.get(clickedIdx)` right away to check whether the item is `RssFeedItem.FeedItemType.WEB`. When a paged list shows a loader row after the last item, a tap on that row arrives with an index equal to the item count. The new grid view's click listener spells out the same behaviour for its covers. So `get` goes out of bounds and throws before the type check runs. The click listener probably forwards the raw adapter position, and I'd rather not change it, since other callbacks may rely on that index.

The simplest fix is to guard in the callback itself. I'll add `clickedIdx < rssFeedItemList.size()` in front of the type check and let short-circuiting skip the `get`. I'll also update the comment to mention the loader row. Non-WEB items are still ignored, and the free-preview and access-permission checks for WEB items stay as they are. A test should show that a click at index `size()` is a no-op without an exception, and that a click on a WEB item still reaches the access check.